The mock exam flow has no test coverage beyond the start page. The history screen, the result page and the review of an exam's wrong answers all read earlier exams from the user database, and today they can only be exercised by actually sitting an exam. Tests need a quick way to put a finished mock exam for the default licence (car type 4, subject 1) into the database, with chosen questions marked right and wrong. Those screens can then be checked directly, without driving a whole exam through the UI.

The shared test helper for question tests already seeds the user database. It has a routine that writes a "test_do" row with the last answer and add_time, and it has answerOf for a question's correct answer. It has nothing for exams, though. The exam tests I'm planning cover the history list, the result screen and the review of wrong answers. Each of them needs a saved exam in place first, and running ExamActivity end to end for each one would be slow and brittle. So I'll add a static helper that writes the rows the way ExamActivity probably does, and returns an ExamResoult filled in to match, so a test can pass it straight to ResultActivity as an extra.

The helper inserts one exam_result row with score, use_time, kemu_type 1, car_type 4, add_time, question_count, right_count and error_count. It takes the row id from the insert. It then writes one exam_detail row per question. Wrong questions get is_wrong 1 and an answer of "9", which can never match a real option. Right questions get is_wrong 0 and answerOf(id). I loop over both lists and pick the branch by reference identity. That breaks if a caller passes the same list instance twice, which I'll avoid. use_time stays fixed at 600 and result_name stays empty, since no test depends on them yet.

I still need to check that the column names match the schema that ExamActivity and the history queries read. I also need to check that the int cast of the insert id is fine. A test should confirm that a seeded exam shows in MyScoreActivity with its score, and that reviewing it lists exactly the wrong questions.